The helper that closes a composable's open layout nodes and reports whether tracing is active goes by many names across the UI code: shouldEndTrace, endNodesAndCheckTrace, endNodesTracing, isTracing, finishNodes and others. Call it by one name everywhere, endNodesAndIsTracing, so readers stop mistaking it for a pure tracing check.

In this lambda, after the cancel label text is emitted, the branch calls ComposeRuntimeUtils.shouldEndTrace(composer2) and runs traceEventEnd only when it returns true. The name suggests a query with no side effects. Comments elsewhere say the call also closes the remaining layout nodes before it reports tracing. Someone who reads it as a pure check could drop or move it and leave nodes unbalanced. The same helper also appears under other names across other files and holder classes, so I rename it to endNodesAndIsTracing. That names both jobs and matches what the call sites already rely on. I keep the call as the condition, so the ending of nodes and the traceEventEnd pairing stay exactly as they are.

Every other call site has to move to the new name too, along with the helper declarations. Some holders, such as StringFormatter, ComposerHelpers and ComposeNodes, probably each need their own definition renamed. A test should check that nodes are still ended and that traceEventEnd fires only while tracing.